The registry init classes under the init package list each mod block, item and menu class in its own import line, next to separate java.util imports. Every new block or item forces more import edits, and the lists drift out of step with what is registered. The init classes should import their packages by wildcard so adding content stays simple.

Right now this blocks init class imports ArrayList and List one by one. It also imports seven block classes one by one, from ChristmasTree1Block to YellowGumDropBlockBlock. The sibling init classes for biomes, block entities, menus and items do the same thing, and the items one carries the longest list. Each time a block or item is added or renamed, its import line must be edited by hand. That is churn with no value. I will switch these to wildcard imports: java.util.* and net.mcreator.holidaysforever.block.*. In the menu and item init classes I will also use wildcards for their mod packages and for net.minecraft.world.inventory or net.minecraft.world.item.

The risk is name clashes. Block stays as a single-type import, and a single-type import beats any same-named class pulled in by a wildcard. A mod class could still share a simple name with something in java.util, though, and that needs a compile check. Behaviour should not change at all. To confirm that, I am adding a test that loads the mod and asserts the count of registered entries in each registry. It also checks that every item except sparkle_stick_1 sits in the mod's creative tab, along with some gameplay checks.